The search screen's three plain clicks (clearing recent searches, retrying after an error, and recording a recent search when a result is opened) each build their own inline lambda. Meanwhile the per-action callback class that holds a SearchViewModel sends events that have nothing to do with search: UpdateRepository, ApiConfiguration and a bare SearchEvent. I want that callback to send the three search events, and the screen to use it for those clicks, so the mapping from click to event lives and is documented in one place.

Today searchScreen passes three separate closures. The "clear recent" button sends SearchEvent.ClearRecentSearches. The retry button in the error branch sends SearchEvent.RetrySearch. renderSearchResults gets a lambda that sends SearchEvent.SaveRecentSearch when a result is opened. DismissCallback already takes a viewModel and an action index and switches on that index. Its cases, though, send UpdateRepository, ApiConfiguration and SearchEvent.INSTANCE, and its doc comment describes the same unrelated events. Pointing the screen at it as it stands would break all three buttons, so the class has to be fixed first.

I will remap the cases: 0 sends SaveRecentSearch, 1 sends ClearRecentSearches and 2 sends RetrySearch. The class comment needs to say this too. The default branch covers any index outside 0 to 2, negatives included. It should send RetrySearch rather than a bare SearchEvent, which keeps the fallback harmless and in line with case 2. In the screen, the clear button takes action 1, the retry button action 2, and the results' open callback action 0. Sharing one small callback type keeps the screen from holding three different closures, and the index is easy to read against the class comment. DismissCallback implements a raw Function0, so each use has to be cast to () -> Unit. That cast is unchecked, so I will suppress UNCHECKED_CAST at file level instead of at each call site. The other lambdas stay as they are, because they take arguments or call outside callbacks: see-all, load-more on focus, onNavigateToDetail and onBack.

Tests should pin down one event per button. The clear button must send exactly ClearRecentSearches and retry must send RetrySearch. Opening a result must send SaveRecentSearch, and an out-of-range action such as -1 or 3 must send RetrySearch. It is also worth checking whether anything else constructs DismissCallback and expected the old events.